The test class for the urt app builds the path to the archive CSV, "Archive/urt.csv" under the temporary storage root, in three separate places: when reading the archive, when writing a seeded archive, and in the permission-denied test. If the location changes, every copy has to be found and edited. The path should be defined once per test so the helpers and assertions stay in step.

Right now archive() reads from a fresh new File(storage.getRoot(), "Archive/urt.csv"). writeArchive() builds the same File again, creates its parent directories, puts the HEADER_CSV string at the front of the rows and writes them out. The permission-denied test builds it a third time just to assert that the file does not exist. The three copies happen to agree today, but nothing keeps them that way, and a typo in one would make a test check the wrong file without anyone noticing.

I'll add a field to the test class and set it in open(), after Start.mount(storage.getRoot()). The TemporaryFolder root is only ready per test, so an inline field initializer won't work. I won't make it a static constant either, because the root changes for every test. After that, all three call sites use the field. Behaviour stays exactly the same: the same directories get created, the header still goes first, and the same existence check runs. No production code changes. The tests themselves are the proof: they should pass as they do now, and that includes the permission-denied case still seeing no archive file.